The tablet Terms screen still calls the old text-rendering entry point, while the app's other text callers are moving to the shared one. Switch it over so every screen draws text through the same path, with the "Terms Content (Tablet)" label looking exactly as it does now.

Right now the tablet Terms content sets up its layout node, then calls `TextComposables.text` with the literal "Terms Content (Tablet)". It passes the `bodyStyle` from the consumed `Typography`, and the trailing integers 6, 0 and 131070, before `endNode`. The other call sites are being moved to `TextComposable6.text` (or `TextComposable6.Text`). If this one is left behind, the old holder cannot be retired, and text rendering stays split across two owners.

I only change the owner and keep every argument and flag exactly as they are. Those trailing integers are Compose changed and default bitmasks tied to the parameter list. Many nearby parameters share types (long, int, null), so a mismatched signature could still compile. I still need to confirm that the new entry point takes the same parameters in the same order. A quick check that the tablet Terms screen shows the same label in the body style is enough to pin this down.